The multi-purpose dialog listener and handler classes keep their behaviour selector in a field called `switching_field`. That name says nothing about what it does. Please give it a name that shows it picks which behaviour the instance performs. This should read consistently across all listener and handler classes, with no change in behaviour.

DismissDialogClickListener takes a Dialog and an int and stores the int in `switching_field`. onClick then switches on it, and case 0 checks the dialog and dismisses it. NoOpClickListener and DialogMessageHandler use the same pattern. DialogMessageHandler's no-arg constructor hard-codes the value to 2. The problem is only readability. The int selects which variant of behaviour the object has, but the name hides that. I'll rename it to `kind` everywhere: the field, the constructor parameter, and the switch. I'm not replacing the int with an enum or splitting into separate classes, because that would touch every call site and risk changing behaviour.

The field is public. Anything outside these classes that reads `switching_field` directly still needs a look so it doesn't break. Callers that pass the value positionally, like the `DrawerClickListener(commonMethods, 17)` call in ViewActivity, are unaffected. Case numbering stays exactly the same, so a test should confirm that kind 0 still dismisses the dialog.